Preparing a playlist on the player should replace whatever it was playing, but right now the new playlist's items are appended to the existing ones. Earlier media stays queued ahead of it, so the wrong item plays first. Loading a playlist should start it fresh.

In prepareMediaSource, the PlaylistMediaSourceProvider branch stores the provider's sources in playlistMediaSources, calls player.addMediaSources with them, and then prepares. Because addMediaSources appends, any items already in the player, whether from an earlier single source or an earlier playlist, stay ahead of the new ones. The single-source path replaces the player's media, so the two paths disagree. The doc comment even describes the appending, which is the behaviour I want to get rid of. Switching to setMediaSources makes the playlist replace the player's contents, the same way the single-source path does. I'll update the comment to say so.

There is one more stale piece of state. currentMediaSource can still hold an earlier single source after a playlist is loaded. The comment says retry() has nothing to replay for a playlist, so I clear currentMediaSource to null in the playlist branch. Otherwise retry() would probably replay the old single item over the playlist. I still need to check retry() to confirm that it treats null as "nothing to replay".

A test should prepare a single source and then a playlist, and check two things. First, the player's media item count equals the playlist size. Second, a retry doesn't bring the earlier single source back.